The app.ui restart lambdas, TextComposableContent among them, import Unit, Function2 and Density from packages named core, functions and style. These are not the Kotlin and Compose packages that Composer and RecomposeScopeImplKt work with. The classes should resolve against the real kotlin, kotlin.jvm.functions and Compose unit types so they compile and interoperate with the runtime.

TextComposableContent implements Function2 and casts its arguments to Composer and Number. It is probably handed to the Compose runtime as a restart lambda, and that path expects kotlin.jvm.functions.Function2 and kotlin.Unit. The current imports point at core.Unit, functions.Function2 and style.Density. Those probably do not match what Compose passes in, and Density should be androidx.compose.ui.unit.Density to line up with Composer and the other Compose types. The fix is to retarget the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.ui.unit.Density. I also update the @Override comment on invoke. The class body and the invoke logic stay as they are.

I don't want to add adapter wrappers between the two sets of types, because that would only move the mismatch somewhere else. The same retargeting has to happen across the sibling lambdas: BasicTextComposable, the slider, image and sheet composables, BoundIntAction, and LaunchInBlock and LaunchWithCallback, which also move CoroutineScope to kotlinx.coroutines. Any remaining users of the old packages still need a check. A compile of the module is the main test, along with a test that the restart lambda re-invokes plainText when it is called with a Composer.